The pull-to-refresh list has no way to say that all data is loaded. Once the last page arrives, the footer still offers "上拉加载更多", and pulling up or scrolling to the end asks for yet another page. Callers need a simple call on the list to mark that nothing more is coming, so the footer shows "已经到底了" and further loads stop. They also need a way to allow loading again, for example after a refresh. The top and bottom detection for the list should keep working exactly as it does now.

Today `isReadyForPullDown` and `isReadyForPullUp` each read the list and compute their answer inline. Both count an empty list, a missing adapter or a list with no children as ready. Pull-down also needs the first visible position to be 0 and the first child's top to be at or below the top padding. Pull-up needs the last visible position to be at least the adapter count minus one and the last child's bottom to be within the height minus the bottom padding. The footer state lives in a package-private `State` enum inside the base class, and it has no value for "no more data". That gap is why the list cannot say it has reached the end.

The base class is moving to loading layouts driven by `ILoadingLayout.State`. I will add a public method here that sets the footer layout to `NO_MORE_DATA`, or back to `RESET` when more data exists. It reaches the footer through `getFooterLoadingLayout()` on the base, and I still need to confirm that accessor is exposed there. I am also moving the top and bottom checks into package-level static helpers, `isListAtTop` and `isListAtBottom`, with the same conditions. The overrides then become one-liners, and other code in the package can probably reuse the same checks without a list instance of this class.

Two things still need a look. First, whether the base's pull-up and scroll-load paths actually refuse to load while the footer is in `NO_MORE_DATA`; setting the state alone does not stop a load. Second, whether a later refresh calls this method with true so the footer resets. Tests should check that false sets the footer to `NO_MORE_DATA` and true returns it to `RESET`. They should also cover the exact boundaries of the helpers: an empty adapter counts as both top and bottom, and the padding comparisons are inclusive.